The function introduction screen in settings is out of step with the home view model and the refresh library. It no longer builds: it calls a loader and observes data under names that don't match what the view model provides. Its refresh helper also doesn't cleanly handle both pull-to-refresh and load-more. The screen should show the app's version records again, and both gestures should end at once without loading anything.

Right now `initView` calls `mViewModel.loadVersionRecords()` and observes `getUnusedLive()`. These probably no longer match what `HomeViewModel` exposes. Other screens are being aligned to the view model's property-style names (`traineeInfoList`, `wechatBindResult`), so I'll use `loadAppVersion()` and observe the `versionRecords` LiveData. I'll keep the order, load first and then observe, because LiveData hands the latest value to a new observer. A null result still submits a null list, as the comment says.

The nested `RefreshListener` implements `OnRefreshListener` but also overrides `onLoadMore`. That interface doesn't declare `onLoadMore`, so the override is invalid. It should implement `OnRefreshLoadMoreListener`, which covers both callbacks. The bodies call `layout.q()` and `layout.m()`, whose meaning is unclear. I'll use `finishRefresh()` and `finishLoadMore()`, which other screens already call on `SmartRefreshLayout`. Both callbacks still act on the layout passed to the constructor and ignore the `refreshLayout` argument. I still need to check how the listener is attached, so that load-more actually reaches it. A test should cover three things: the list shows records once the load returns, and a pull-to-refresh and a load-more each finish immediately without triggering any fetch.